In the login screen, network and login callbacks run on a worker thread. They show a toast or a network-failure dialog by preparing a Looper and then calling Looper.loop. That loop never returns, so every error toast or failure dialog leaves a background thread blocked for the rest of the process, and the callback never finishes. I want each of these paths to release its thread once its message is done: after a toast is shown, and after a dialog is dismissed. The messages themselves should still appear as they do now.

Right now onNetChange and onJsonString in LoginActivity follow the same pattern each time they need UI from a callback thread: Looper.prepare, show something, then Looper.loop. Nothing ever quits that looper. So the toast branches (the null-url message and "用户认证过期,请重新登录") and the network-failure branches park their thread forever. The other screens (QuickLoginActivity, RegisterActivity, PersonalCenterFragment) use the same pattern and get the same treatment in this round.

The fix depends on who needs the looper afterwards. A Toast only needs the looper while it is being shown. So for the toast branches I call Looper.myLooper().quitSafely() right before Looper.loop. quitSafely still lets messages already queued with an earlier due time run, and then loop returns. A MyNetFailDialog is different, because its window lives on this thread's looper. Quitting immediately would leave a dialog that cannot process dismissal or input. So I keep a reference to the dialog and attach an OnDismissListener that calls quitSafely, and the loop ends when the dialog goes away. I use the dismiss listener rather than a cancel listener because dismiss fires on every way the dialog closes. One other option is to post everything to the main thread with runOnUiThread, which would remove the looper juggling entirely. That is a bigger restructuring of these callbacks, so I'm keeping the existing thread model.

Edge cases: Looper.myLooper() inside the listener runs on the dialog's thread, so it returns the right looper. onNetChange only does anything when the network is down and activityIsActivity is set, and that check stays as it is. Looper.prepare still throws if the same thread already holds a looper, so each callback needs a fresh thread; this is worth a look. A test should confirm that the callback returns after a toast, that it returns only after the failure dialog is dismissed, and that the toast and dialog still show.